The restart-playback prompt in full-screen mode hides too early when it is shown again within a few seconds of a previous showing. A timer left over from the earlier showing still fires and cuts the new one short. Also, the "history_library" page metric is logged with the previous content id instead of the one just received. Each showing should get its full visible time, and the metric should report the current content.

In showButton, after a 200 ms delay, the code creates a fresh Handler and posts this::hide five seconds later. Nothing keeps a reference to that callback, so it can never be cancelled. If "start_history_library" arrives again before an earlier timer fires, the old hide still runs and the newly shown button goes away well before its own five seconds. My fix is one Handler field plus one Runnable field bound to hide. showButton removes any pending runnable right away. The delayed block removes it again and then reposts it, so at most one hide timer is ever pending. I keep a single stored Runnable instance because removeCallbacks matches by identity, and a new method reference each time would not match the pending one.

Separately, the event branch calls Metrics.page before assigning contentId = id, so it reports the stale id. Swapping the two statements fixes that. A test should call showButton twice, about three seconds apart, and check the view is still visible just after the first deadline. It should also check the metric receives the new id.